In the product filter content, the onItemChange callback is typed as ComposeStateHolder, imported from a callbacks package, and not as the standard Kotlin function type it actually is. This misleads readers and ties the class to an opaque helper type. The callback should be declared as the ordinary five-argument function type, matching how similar callbacks across the UI code are now typed.

ProductFilterContent implements Function2 and stores many callbacks: onSelect, onDismiss and onToggle as Function1, and onConfirm and onBack as Function0. onItemChange is the exception. Its field and its constructor parameter both use ComposeStateHolder from the callbacks package. The name suggests a state container, but the field is a callback that the content invokes. Related code is moving away from such opaque types toward kotlin.jvm.functions. FeaturedPicksLazyContent is replacing a ComposeStateHolder with Function5, and other Kotlin classes are replacing h7.* types with FunctionN. So I want onItemChange here to be a Function5 as well. Its arity probably matches that callback and a Compose-style signature.

I'll swap the import for kotlin.jvm.functions.Function5 and retype both the field and the constructor parameter. I'm keeping the field name, its position among the constructor parameters, and the changed and changed1 ints, so callers only need to check their argument type. I still need to check every place that constructs ProductFilterContent and every place that reads onItemChange, including how invoke calls it, and make sure they pass and call a five-argument function. A compile of the region product package is the main check. A test should construct the content with a Function5 lambda and verify it is invoked.